The session-update handler in HomeActivity reaches its own instance's members through the static mainHomeActivity reference, which is roundabout and hard to read. It should refer to the current activity directly, with no change to how session, logout and profile messages are handled.

Right now, when a message arrives, the handler compares its "type" against HomeActivity.mainHomeActivity.observer_tag. On a match it calls mainHomeActivity.setUsername with the payload's "name". In the branch that reads the profile from DAOPerfil, it also sets the username through mainHomeActivity. Since this code already runs inside HomeActivity, the static indirection adds nothing. It likely belongs with the same tidy-up as the fully qualified names and parameter renames in CampaignDetailActivity. I will use observer_tag and setUsername unqualified.

This is only equivalent if mainHomeActivity points at the same instance that receives the message. If the activity has been recreated and the static field is stale, the username update would land on a different object. I need to confirm where mainHomeActivity is assigned. The setUserImg calls keep the static reference for now, so they need a look as well. A test should pin down that both the session-tag branch and the profile branch still update the displayed name.